When two videos are queued for caching close together, the answer from one video's lookup can be written onto the other video's cache record. A broken URL may then look fine, or a good one may be marked invalid. Each answer should update only the record of the URL it was asked for.

VideoCacheUtils.addOrUpdateVideoCache probably starts an asynchronous check of the URL. Its callback then seems to find the record to update through state shared between calls, such as the most recent URL, and not through the URL of its own request. One call at a time hides this. Two overlapping calls can let the first reply land on the second URL's record. I want each request to carry its own URL into its callback, so the update always goes to the record matching that URL. I don't want to serialise requests or drop earlier ones. Every queued video still needs its own verdict.

The test in PlaybackRulesTest should force the overlap. Holding the server's lock probably keeps it from answering until both requests are out. Then the test issues the broken URL first and the served one second. It waits until the broken record in videoCacheInfoList reaches state 3, the invalid state the test waits for. Finally it checks that the served record still has state 1, so neither answer crossed over.